The timer calculators carry leftover temporaries and duplicated statements. Examples are a variable that is computed and then thrown away, a value that is copied into a new name just to be returned, and a string set to null right before it is assigned. This makes the preload and time arithmetic harder to read and review. Tidy it up without changing any computed result.

In this Pic18Timer_4 calculator, calcPreloadValue truncates temp5 into an int temp6 and then returns temp6 times -1. The display code declares preloadHexValue as null and assigns it from Integer.toHexString on the next line. Neither intermediate adds anything. I'll return the negated cast directly and declare the string where it gets its value. The cast binds tighter than the multiplication, so (int) temp5 * (-1) still truncates toward zero first and then negates. The comment about 10000.7 ticks giving preload 55535 stays true. The hex output keeps its missing zero padding and still shows 0x0 for a preload of 0.

The same cleanup applies elsewhere. That covers the unused Math.pow temporaries in the SixteenBit timers, the copy of an int into a double in calcSecondValue, the doubled oscDouble assignment in SPI, and the temp shuffling in EUSART. Passing an int straight into double arithmetic promotes it the same way, so results don't change. A test should pin the current outputs, for example a preload of 0xFC18 giving 0.001 s.